Every place in the DOM code that needs the document's browsing context has to downcast the result of getContext() to HtmlContext before it can queue mutation records, parse fragments, register mutation observers or report attribute changes. The casts clutter mutation-heavy paths like insert, remove, replace and replaceAll, and they hide the fact that a document's context is always an HtmlContext. The document should hand back the concrete context type directly, so callers no longer need to cast.

Right now the Node mutation helpers fetch the context as node.nodeDocument.getContext() or parent.nodeDocument.getContext() and immediately cast it to HtmlContext before calling queueMutationRecord. The same pattern appears in Element and DocumentFragment when parsing innerHTML fragments, in MutationObserver.observe, in Attr.change, and in the SVG renderer where DefaultService takes an HtmlContext. The cast exists only because getContext() is declared with a more general return type, even though every caller assumes an HtmlContext.

The cleaner fix is to make the document's getContext() return HtmlContext, presumably through a covariant override or by narrowing the declared type, and then delete the casts at every call site. The alternative of adding a second accessor or a static helper that casts would leave two ways to reach the same object and keep the assumption implicit. Narrowing the return type means the compiler enforces it. I still need to check that nothing stores a non-HtmlContext context on a document, because the narrowed getter would then fail where the old casts also would have failed. I also need to check whether any other class extends the document type and overrides getContext with the wider type, since that would no longer compile.

Nothing about behaviour should change. Each mutation call keeps its current arguments and its suppressObservers guarding. Existing MutationObserver and innerHTML tests should keep passing unchanged. A useful check is that a replaceAll on a parent still produces a single combined record and that Attr.change still notifies before the value is overwritten.